The wallet detail list fragment (JifenmxListFragment) uses confusing local names. The paging flag is called isFirst0, and the first-page check is isFirstPage0. In the adapter's initView, the holder parameter is holder1, each row item is called user, and its amount is car, even though the rows are wallet/points entries. These names mislead anyone who reads or edits the paging and row-binding logic. Rename them to match what they hold. Behaviour must stay exactly the same: same requests, same list reset and insert notifications, same "+" prefix and selected state for amounts.

Today requestData takes a Boolean named isFirst0. When it is true, pageNum is reset to 1 before qianbaoMingxiList(pageNum) is called. initViewData works out isFirstPage0 from the server's data.pageNum being at most 1 and then increments pageNum. It clears mList when isFirstPage0 is set, appends data.list, and then calls either notifyDataSetChanged or notifyItemRangeInserted from oldIndex. In the adapter, initView receives holder1 and checks it is a MainViewHolder. It reads list[position] into a variable called user, binds description, createTime and the amounts, and stores money in a local called car.

The logic is not the problem. The names are. The trailing zeros and the digit on holder1 add nothing, and user and car describe things these rows are not. Each row is a wallet detail entry with a money field and a currentMoney field. I'm keeping this to a pure rename: isFirst, isFirstPage, holder, bean, money. Restructuring would be easy to slip in here. Examples are reusing the money local in the formatPrice calls and in the isSelected check, or turning isFirstPage from var into val. I'm holding off on those so that reviewing this stays trivial and nothing changes in meaning. The formatPrice calls keep reading bean.money directly, and isFirstPage stays a var.

Edge cases to keep intact: the first-page check still uses the server's pageNum and not the local counter. That matters because a late reply to a refresh still clears the list. pageNum still goes up only after a success, so a failed load-more asks for the same page again. Zero amounts still get the "+" prefix because the comparison stays at >= 0, and isSelected uses that same >= 0 test. I need to rename every use inside the if bodies, both isFirstPage checks and all the bean field reads. A missed one would fail to compile, which makes it easy to spot.

initView overrides a method in the adapter's base class. Kotlin allows a parameter name in an override to differ from the base declaration; at worst it gives a warning. Renaming holder1 to holder probably brings the override in line with the base. That still needs a look, along with whether anything calls it with named arguments. requestData is private, so callers such as refresh, initData and retry are all in this class, and any of them that pass isFirst0 by name would need the new name.

No new test is really needed for a rename. If paging tests exist, they should still show three things: a pageNum of 1 or less from the server clears the list and triggers a full refresh, later pages insert at the old size, and a failed load does not move pageNum forward. A row-binding check would confirm that the "+" prefix and selected state apply to zero and positive amounts and not to negative ones.